Calling remove() on a WeakEntityCollection iterator right after next() lands on a collected or dead entity fails, because next() has already dropped that entry. Standard remove-while-iterating loops should work even when stale entries are met, leaving only live entities in the collection.

Today next() takes the reference from the inner iterator. When the referent is null or its M flag is set, next() calls iter.remove() itself and logs "delete DeadEntity". The wrapper's remove() then forwards straight to iter.remove(). So a caller who removes the element just returned makes the inner iterator remove the same position twice. That should make the inner iterator throw, probably an IllegalStateException. I will keep a flag in the anonymous iterator. next() sets it on every call, to whether it cleaned up the entry. remove() forwards only when the flag is false, so removing an entry that is already gone does nothing. I could instead make next() skip over dead entries entirely. That would require look-ahead in hasNext() and would change what callers see, so it is a bigger change than this fix needs.

The test should add a dead entity after a live one. It then calls next() twice and remove() once, and asserts that this does not throw. It also asserts that the size is 1 and that the first element is still the live entity.